The mobile onboarding bill plugin remembers each user's control state (such as whether a panel is expanded) in a shared per-user cache. Under memory pressure that cache can be silently dropped, so users lose their saved state and fall back to defaults. The cached state should persist reliably.

Today the user-to-state map lives only behind the SoftReference in CACHE, so nothing else holds it strongly. When the GC clears the reference, getCacheMap falls back to orElseGet(ConcurrentHashMap::new) and returns a fresh empty map on every call. Anything written to that map is thrown away right after, so once the reference is cleared, no state can be stored or read again for the rest of the process. That is worse than a simple cache miss.

My fix is to keep the map in its own static final field, CACHE_MAP, and build the SoftReference from that same instance. The strong reference means the soft one is never cleared, so CACHE.get() always returns the shared map. I can also leave the Optional fallback in place: it should now never be reached and is harmless. I also update the getCacheMap Javadoc so it no longer says the reference may be cleared. The cost is that the map is never collected. That is fine for a small map keyed by user id, but entries are probably never removed, so growth is worth a look. A test should check that a state put through getCacheMap can be read back later by a separate call to getCacheMap.